Several screen helpers in the Views package, MainRunnable among them, take their activity as the unclear type h.d_2 rather than the standard AndroidX AppCompatActivity. Their signatures and docs are hard to read and don't match the rest of the app. They should accept and document AppCompatActivity.

Today MainRunnable's constructor takes an h.d_2 and stores it in the Object field target. Its Javadoc says the value is cast on run: to CartActivity, MainDashboard or TestListActivity, or to VideoCourse for any kind other than 0 to 2. The type h.d_2 is unclear and carries no meaning for a reader. The screen base class, EdugorillaAppCompatActivity, is meant to extend AppCompatActivity. So the natural parameter type is androidx.appcompat.app.AppCompatActivity, imported explicitly. I'm not narrowing it to the base class, because the runnable only needs to receive some activity and casts by kind anyway.

The same swap has to go into TestListRunnable, ProfileCardClickListener and EdugorillaAppCompatActivity itself, and every call site still needs a look so nothing else passes or expects h.d_2. The run-time casts and their kind mapping stay as they are. A wrong kind still fails only when the runnable runs. A test should pin down that each kind still dispatches to the same activity as before, with an AppCompatActivity passed in.